The doc comments and inline comments in ProductQuery, and in several sibling message classes such as Offer3, Order3 and ClientInfo, refer to names that do not exist in the code: e(), l(), c_3, k1(), K(), J(), b_4, w0.e.f.x, w0.e.f.d0 and w0.e.f.b.g. A reader cannot match these to the methods and fields they are meant to describe, so comments about cached sizes, matching skip conditions and list mutability are hard to trust or check. The comments should use the real identifiers and keep their meaning. Code behaviour must not change.

Right now the code in ProductQuery reads normally. getSerializedSize() caches its result in memoizedSerializedSize, writeTo() calls getSerializedSize() before writing, the parser guards each repeated field with isModifiable() and GeneratedMessageLite.mutableCopy(), and the Builder goes through copyOnWrite(). The comments describing all this use a different set of names. They say the size is cached in c_3. They say every condition must match the one in l(). They say lists are replaced by w0.e.f.x.K(attributes_) when k1() reports false. They say the Builder calls J() before touching b_4. I can't tell where those names are meant to point. None of them is an identifier in this file, so a reader has to guess the mapping.

The mapping can be read off from what each comment describes, so I'll fix the comments rather than the code. e() is the method that returns the encoded size, which is getSerializedSize(). l() is the method that writes fields, which is writeTo(). c_3, with -1 meaning "not yet computed", is memoizedSerializedSize. k1() and K() sit exactly where the parser calls isModifiable() and mutableCopy(). w0.e.f.x is used as the list factory and the owner of mutableCopy, so it means GeneratedMessageLite. w0.e.f.d0 is the exception type wrapped around the IOException, which is InvalidProtocolBufferException. J() and b_4 in the Builder comment become copyOnWrite() and instance. In the addAllTags comment, w0.e.f.b.g becomes AbstractMessageLite.addAll. I still need to look at that method body to confirm that this is the call it actually makes.

I could rename code to fit the comments, or leave the comments and add a glossary. Both are worse. The code already uses the standard protobuf-lite names, and callers and the runtime depend on them. A glossary would keep two vocabularies alive. Rewriting the comment text keeps their intent: the warnings that the size and write paths must use the same skip conditions, the note that 8048 is a two-byte tag written once per goods id, and the note that the IOException path wraps into the same exception type. Only the references change.

The edge cases are about precision, not behaviour. The getCategory() note says to use the raw field "as getSerializedSize() and writeTo() do" to tell unset from set, and that has to stay accurate. The article before "InvalidProtocolBufferException" needs to become "an". I must not change any statement, literal or tag number by accident, including the 1006 << 3 arithmetic and the case 130 and case 8048 labels.

The same wrong names appear in the sibling classes. Offer3 uses e(), l(), k1(), K(), c_3 and L(tag), which is the skipField call in its parse loop. Order3 mentions w0.e.f.x.g.a for MergeFromVisitor.INSTANCE, and also k1() and K(). ClientInfo mentions c_3, e() and l(). These should get the same replacements so the vocabulary matches everywhere. Other message classes in the project probably carry the same pattern, so I'll search for each of those tokens across the source tree instead of trusting my memory.

Since only comments change, there is no runtime behaviour for a test to pin down. What matters is that the classes still compile and that existing serialization round-trip tests pass unchanged. A cheap guard would be a search, run alongside the build, confirming that none of the stray tokens (c_3, k1(), w0.e.f., b_4) remain in comments. That would stop the mismatch from creeping back.